The click handlers in TaskEditorView carry bare @OnClick annotations with no view id. Tapping the color, detail, schedule, lock-screen visibility or tag buttons therefore does nothing useful. Each button in the task editor needs to reach its matching editor callback again.

Right now onEditColorClicked, onEditDetail, onEditSchedule, onEditShownLockScreenClicked and onEditTag are each tagged @OnClick with no argument. That means ButterKnife has no id to bind a listener to, so the editor callbacks such as onColorRequested and onScheduleRequested probably never fire. Other views in the project show the same gap. PinLockGroup and LockScreenSecureView have @BindView and @BindDimen with no ids, and they get ids from ViewIds and DimenRes. I'll follow that pattern and pass ViewIds.edit_color, edit_detail, edit_schedule, edit_lock_screen_visibility and edit_tag.

I still need to check that ViewIds is imported in this file and that each of those constants exists and points at the right button in the layout. The existing null check on editor stays, so a click before a listener is set is still ignored. A test should inflate the view with a mock editor, click each button, and assert that the matching request method gets the task.